Several static fields shared through MainActivity have names that say nothing true about what they hold, which makes the picture-quotes screens hard to follow. The field that the picture-quotes list and the detail pager both read is named as if it held pending images, and the session copy of the quote-images JSON is named as if it were a story title. Other MainActivity fields, such as the ad view and the database handle, are misnamed the same way. Please give them names that match their contents, with no change in behaviour, so that future work on these screens doesn't start from wrong assumptions.

In PictureQuotesListActivity, onCreate resets MainActivity.pendingImageList to an empty list. setupRecyclerView shuffles the loaded quotes, copies them into that static list, and hands it to QuoteDetailAdapter. getItemPositionById and addOrRemoveFavourite index into the same list, and DetailQuoteImageActivity reads it to show the tapped quote and its favourite state. So this is the session's list of quote images, shared between the list and the detail pager. Nothing about it is "pending".

The string field is worse. After a successful fetch, the list serialises that image list to JSON, stores it in prefs under KEY_QUOTE_IMAGES_DATA, and assigns the same JSON to MainActivity.cachedStoryTitle. fetchQuotesFromFirebase then treats a non-null, non-empty cachedStoryTitle as meaning a session copy already exists, calls loadQuotes, and logs the SESSION_COPY event. Anyone reading that code would expect a story's title. The field actually holds the cached quote-images payload and acts as the "already fetched this session" signal. I'm renaming the list to quoteImageList and the string to cachedQuoteImagesJson. In the same block of MainActivity fields, cachedStoryId becomes cachedVideosJson, which is probably its real use; I'll confirm that at its call sites before settling on it. adLoader becomes adView, since it is an AdView. storeLoader becomes database. popularItems becomes articleList, and firebaseRemoteConfig, which is typed as a DocumentSnapshot, becomes lastArticleDocument.

I could move these values into a dedicated holder class or pass them through intents. That would be a real redesign of how the two activities share state, and this work should carry no behavioural risk. A straight rename of the existing static fields keeps every read and write in the same place and changes only what the reader sees. I'm also deliberately keeping the KEY_QUOTE_IMAGES_DATA preference key as it is. It is persisted on devices, and renaming it would quietly orphan cached data, which would turn a rename into a migration.

The edge cases to preserve are the exact checks. The cached JSON field still defaults to "" and is still tested for both null and isEmpty. onCreate still resets the image list to a new ArrayList before anything loads, so the toast check in the delayed runnable and the detail screen's size() > 1 swipe-toast check keep seeing the same values. addOrRemoveFavourite still null-checks the list and the element before casting to QuoteImage. None of the ordering changes: the JSON is still produced from the list right after setupRecyclerView fills it.

Other code has to follow. DetailQuoteImageActivity reads the list in onCreate and in onPageSelected. MainActivity uses adLoader in its ad-handling branch and storeLoader when querying for a random story. Any other readers of popularItems, firebaseRemoteConfig or cachedStoryId still need a look across the project. Since these are public fields, the compiler will flag every missed reference, so a clean build is the main safety net. Reflection or string-based access would escape that check, and I should search for it.

PictureQuotesTest references the old names directly. It resets the cached JSON in setUp, compares the shown ids against the image list, checks that the prefs copy equals the session JSON, and clears the session JSON to force a reload from the broken local database. Those references all move to the new names, and the assertions themselves stay unchanged. That is the point: the tests should keep proving that the adapter's items are the shared list, that the session JSON matches the stored preference, and that bookmarking and the detail pager act on the same list entry as before.